In the rocket GUI screen's render method, the pattern variable that holds the entity drawn in the preview is named `serAnimatable`, which reads like a leftover from unrelated animation code. Rename it to `livingEntity` so it says what it actually holds, with rendering behaviour unchanged.

In `m_88315_`, the screen calls `RocketmodelguiProcedure.execute(entity)` and pattern-matches the result as a `LivingEntity`, binding it to `serAnimatable`. On a match, it passes that binding to `InventoryScreen.renderEntityInInventoryFollowsAngle` to draw the rocket model, offset from `f_97735_` and `f_97736_` and angled toward the mouse. The name suggests an animatable interface, but the type test is on `LivingEntity`. Anyone reading it could think the preview depends on some animation type when it does not.

I'm doing a plain rename of the binding and its one use as the last argument to the render call. The positions, scale 30, the divisor 40.0 and the null/non-living fallthrough stay exactly as they are. If the procedure returns something that isn't a `LivingEntity`, nothing is drawn, same as today. This has no behavioural effect, so it needs no new test. A compile plus opening the rocket GUI to confirm the model still follows the cursor is enough.